The data-binding implementation classes in this project do not compile against the real data-binding library. They refer to `ViewDataBinding.b_2` and `android.databinding.e`, and no public type has either name. Every binding class needs to use the library's real included-layouts and binding-component types, so the modules build again and the bindings work when inflated.

Right now `OrdersFlowItemBindingImpl` declares `sIncludes` as `android.databinding.ViewDataBinding.b_2`. Both of its constructors take an `android.databinding.e` binding component. It is unclear where those names come from, but they are not the types that `mapBindings` and the `OrdersFlowItemBinding` super constructor expect, so the class does not compile. The public API names are `ViewDataBinding.IncludedLayouts` for the static includes and `android.databinding.DataBindingComponent` for the component. I'm swapping those in and keeping everything else as it is: `sIncludes` stays null, `sViewsWithIds` keeps its static initialiser, the bindings array keeps length 12, and the slot casts passed to `super` are unchanged. A wrapper type or adapter would only hide the mismatch, so the right fix is to use the library's own types.

The same two wrong names appear across many binding classes, including `ItemIdentityTagBindingImpl`, `FragmentAuditOrderBindingImpl`, `ActivityGuideBindingImpl`, `DialogListBindingImpl` and `OrdersFragmentTasksBindingImpl`. I'll fix them all in one pass and then search the project for any leftover `b_2` or `android.databinding.e` references. A useful check is that each module compiles and that inflating a layout such as the orders flow item returns a binding with its views and click callbacks wired.